Several tests need a server address that nobody answers on, to check how screens and requests behave when the server cannot be reached. Today each test builds such an address itself with its own boilerplate. The shared test base should offer this in one place, so tests stay short and consistent.

CommonTest already makes an unreachable address inline. It opens a ServerSocket on port 0, reads the local port, closes the socket, and builds an http address on 127.0.0.1 from that port. I now want the same thing in a new rooms test, where the app's GLOBAL_LIBRARY_URL points to a dead address so the first read fails. After that the test switches back to the real server and refreshes. Copying the socket dance again would spread the same block around, so I'm putting it in AppTest as a protected static helper that returns a base URL. Callers add their own path to it.

The socket is closed by try-with-resources before the address is returned, so nothing listens on that port. A connection attempt is then refused instead of hanging. There is a small chance another process grabs the port, but the inline version has the same risk. CommonTest should switch to the helper and drop its ServerSocket import.